The audio player always plays through a track fixed at 44100 Hz stereo 16-bit PCM, whatever file is loaded. Files with another sample rate or channel count play at the wrong speed or pitch, or garbled. Playback should match the loaded file's format.

Right now `MagicAudioPlayer`'s `init` builds its one `AudioTrack` inline. It uses `AudioAttributes` with `USAGE_MEDIA`, a format fixed at 44100 Hz, `CHANNEL_OUT_STEREO` and `ENCODING_PCM_16BIT`, and a buffer sized by `AudioTrack.getMinBufferSize` for those same constants. Nothing else can rebuild the track, so a file recorded at a different rate or in mono is fed into a track configured for something else. I want that construction in one place, parameterised by sample rate and channel count. The constructor then uses it for the 44100 Hz stereo default, and loading a file can call it again with the file's own values. Editing the literals in `init` would not help, because the format is only known after a file is loaded.

The helper has to map the channel count to a channel mask. Counts it cannot handle need a clear failure. It should also check for an error result from `getMinBufferSize` before using it as the buffer size. Whatever swaps the track in when a file loads must stop and release the previous `AudioTrack`, so the old one does not leak. A test should pin down two things: a fresh player still gets a 44100 Hz stereo track, and loading a mono file at another rate leaves a track whose sample rate and channel count match that file.